Navigation in the client app runs through several different Router types, each with its own way of closing a screen. The permission dialogs and other presenters should all use the single Cicerone Router and its standard back-navigation. Then closing behaves the same everywhere and there is one navigation API to maintain.

NotificationPermissionPresenter imports Router from `routing` and closes the dialog with `router.close()` in three places: onPermissionResult, onPermissionCancelled and onDenyClick. Elsewhere, other presenters and view models use `navigation.Router` or an unclearly named `r5.m_2` with `d()`. I want to move this presenter to `com.github.terrakok.cicerone.Router`. Its matching call for closing the current screen is `exit()`, so each `close()` becomes `exit()`. I could keep a thin wrapper type that still offers `close()`, but that would keep a second navigation layer alive, which is what I'm removing.

The rest stays as is. As the doc comment says, closing does not depend on the permission result, and onDenyClick still marks the permission as requested before closing. NotificationPermissionPresenterFactory has to import the Cicerone Router too, and the DI wiring probably needs to provide that instance; I still need to check this. A test should check that each of the three handlers calls `exit()` exactly once, and that onDenyClick calls `markPermissionRequested(callerType)`.